In the 1x1 widget configuration, the text size choice is stored in a setting named "alpha". Readers take it for a transparency value. Comments in several places have to explain that alpha really means text size. The setting should be named for what it controls. The saved widget format and the behaviour users see must stay exactly as they are.

In WidgetConfigActivity1x1, the text size spinner (widget1x1spinner08) writes its index through settings.setAlpha. AccountPrefs stores the same index as the last widget text size. The initial setup fills alpha from getLastWidgetTextSize, and onPrepareDialog selects the spinner from getAlpha. The initial setup and onPrepareDialog each carry a comment saying alpha means text size. WidgetViewBuilder.updateTextScale also switches on getAlpha to choose a scale of 0.8, 0.9 or 1.0. The background transparency already goes through setBackground, so "alpha" is simply a misleading name. The fix is to rename the field and its accessors in WidgetConfig to textSize, getTextSize and setTextSize. I will also relabel the mode constants' comment as text size modes. Then I will update the three call sites here and the one in WidgetViewBuilder, and drop the explanatory comments, since they are no longer needed.

This is a pure rename. The field keeps its slot in the serialized string, which the toString comment says parse reads back, so case 9 in parse and the position in toString must both move to the new name without reordering. Existing saved widgets then load unchanged. A test should check that a config string round-trips with the text size value in the tenth field. It should also check that each spinner index maps to the same text scale as before. I still need to search for any other callers of getAlpha or setAlpha, because they will no longer compile.